Community login event handlers switch on bare integers (1, 2, 4) for the event type, so a reader has to remember what each number means. Those magic numbers should be replaced with the named event-type constants, so the cases are readable and stay in line with the event class.

This adapter's switch on event.getType() uses literal case labels. 1 means logged in, and it refreshes SametimePolicyCacheMgr. 4 means login started, and it prepares ManagedSettingsPolicyHelper. 2 means logged out, and it clears the caches before the job manager resets. Only the comments above each case say what the numbers mean. If the values in CommunityLoginEvent ever change, or someone misreads them, the wrong branch runs without any warning. I want to replace the literals with CommunityLoginEvent.TYPE_LOGGED_IN, TYPE_LOGIN_STARTED and TYPE_LOGGED_OUT.

Using constants rather than an enum keeps getType() returning an int and keeps the switch valid. This only works if the constants are compile-time static finals whose values match the current literals. I need to confirm that before relying on them. Otherwise the handlers would route events differently, though the ordering inside each branch stays exactly as it is. The same literal comparisons appear in the other CommunityAdapter classes, PolicyListenerJob, CommunityLoginJob and similar listeners, so they should be converted together. The same goes for the delete and processor-started types. A test should send each event type and check that the same handler fires as before.